OfferProduct annotates every JSON-mapped property with `b_2` imported from `r8`, and SelectedProductOption has the same problem with `r8.SerializedName`. Neither annotation is something our JSON library recognises, so keys like `promotion_title`, `base_currency_price` or `is_out_of_stock` probably never reach their camelCase properties and arrive null. One of the points-label helpers also calls an unclear `a_2.h` from an Intercom package just to look up a word. The models should use the standard Gson serialized-name annotation, and the helper should read the word from our own language data. Offers should then parse fully, and the code should stop depending on these unclear references.

Each constructor property of OfferProduct from `id` through `rating` carries a name annotation, `@b_2("id")`, `@b_2("sku")`, `@b_2("promotion_title")` and so on, imported from `r8`. I can't tell from the name what `b_2` is meant to be. What matters is that Gson only honours its own `com.google.gson.annotations.SerializedName`. It ignores any other annotation type, even one with the same shape. If these models go through Gson, which is probably the case across the models package, every snake_case key in this class is unmapped. Gson then falls back to the Kotlin field names. That works for one-word keys like `id`, `sku`, `name` and `price`, but it silently leaves `promotionTitle`, `baseCurrencyPrice`, `salePrice`, `regularPrice`, `maxQuantity`, `discountEnds` and all the `is_*`/`can_*`/`has_*` booleans at their defaults.

The fix is to import Gson's `SerializedName` and swap it in one for one on every annotated property, keeping each JSON key string exactly as it is. I won't rename properties or reach for a custom field-naming policy on the Gson instance. A global policy would affect every other model, and the explicit per-field names already encode the contract. Because the keys stay the same, nothing that was already working by field-name coincidence changes. The remaining keys start mapping.

A few edge cases. `features` and `images` have no annotation, and I'm leaving them as they are. They keep relying on their field names, so someone should check the payload really uses `features` and `images` for those. The class doc warns that equals, hashCode, toString and both parcel methods must list every field. I'm not adding or removing fields, so that list needs no change. But once the previously unmapped fields start carrying real values, parcel round-trips and equality will carry more data, and that's worth a look. `salePrice` is an `Int?` while `price` and `regularPrice` are `Double?`. If the server sends a fractional sale price, Gson will now actually try to parse it into an Int. That could surface an error that was hidden before, so I'll check the payload.

The same cleanup applies elsewhere. SelectedProductOption imports `r8.SerializedName` and gets the Gson import instead. The points-label formatter currently builds its "starting price" text through `a_2.h(languageWords, "starting_price")` from an Intercom SDK package. That's an odd and unclear dependency for a translation lookup. It should read `languageWords.pages.products["starting_price"]` directly, and the Intercom import goes away. Other models probably carry the same `r8` imports and need a look too.

For tests, I want a Gson deserialisation test that feeds OfferProduct a JSON object with snake_case keys. It should cover at least `promotion_title`, `base_currency_price`, `max_quantity`, `is_out_of_stock` and `can_upload_file`, and assert each lands on its property with the right value. A parcel round-trip of a fully populated instance should compare equal to the original. For the label helper, a customizable item with multiple conditions should produce text that starts with the products-page "starting_price" word.